The lexical processor behaves differently depending on the machine's default charset. When the source text is turned into bytes, non-ASCII characters can become several bytes or replacement bytes. Byte offsets, class lookups and the token text that is rebuilt from those bytes then stop matching the input. Separately, the table of automaton states has a hard cap of 1000 entries, so a grammar whose lexical automaton needs more states than that fails outright. Tokenizing should be deterministic on every platform, with one byte per character. Larger automata should simply work.

Right now `process` and the tokenizing method both call `source.getBytes()` with no charset. They mask each byte to 0..255 to index `classifier.lookupTable`, and they rebuild lexemes and `failedText` with `new String(chars, ...)`, again using the default charset. The classifier table is indexed by a single byte value, so the design plainly assumes one byte per character. Under a UTF-8 default, a character like 'é' becomes two bytes. Each byte is classified on its own, the offsets passed to `Token` drift away from character positions, and decoding a slice that cuts through a multibyte sequence can give replacement characters. The same grammar and input can give different tokens on different machines.

The fix is to name ISO-8859-1 explicitly, both when encoding and when decoding. That charset maps code points 0..255 one-to-one onto bytes, which is exactly the range the lookup table covers. Encoding and decoding then round-trip, and a byte offset equals a character index. I could have picked UTF-8 instead, but that keeps the multibyte problem and only makes it predictable. Reworking the classifier to index by char would be a much larger change. Every `new String(chars, ...)` in the file has to switch too: the `failedText` built in `fail`, and both places where a `Token` lexeme is built, inside the loop and at the end. Otherwise the decoding would still depend on the platform. Characters above 255 turn into '?' under ISO-8859-1. That is the byte the classifier will see, which is no worse than today and is at least consistent.

For the states array, the comment says the capacity is fixed at 1000. The insertion code shifts later states up to keep the array sorted for the binary search, so once `nStates` reaches `states.length` the next insert runs past the end. I'll check for that before the shift loop and double the array with `System.arraycopy`. Doubling keeps insertion amortized cheap. Growing before the shift means the loop can always write to `states[n]` where `n` can be as high as `nStates`. The binary search only looks at the first `nStates` entries, so the unused tail in the bigger array should not matter, though that is worth confirming in the lookup code. The class is Serializable, and reassigning the array field does not change its shape. I'll update the comment on the field to say the array starts at 1000 and grows.

I'll add the import for `StandardCharsets`. Nothing outside this file should need to change, although any caller that reads token start positions as byte offsets now gets offsets that are also character indices. That is what they probably assumed all along.

Tests should tokenize input containing Latin-1 characters such as accented letters, classified per the grammar. They should check that lexeme text and start offsets match the original string, and that `failedText` round-trips. Running the same test under a non-Latin-1 default charset would show the behavior no longer depends on the platform. A second test should build an automaton with more than 1000 states and check that every state can still be found and that tokenizing works.